The generated protobuf message classes in our preferences code (Preferences and its nested BackupLimits, Editing, Reviewing and Scheduling) choose what `dynamicMethod` does from the numeric position of the requested `MethodToInvoke` constant. That only works while the protobuf runtime keeps its enum in exactly the order these classes assume. If that order ever changes, messages could quietly return the wrong object or break parsing. I want each message to choose by the actual operation requested, with behaviour otherwise unchanged. The same cleanup is going through the other generated message classes.

Each `dynamicMethod` in this file calls `method.ordinal()` and switches on bare integers. Case 0 returns `(byte)1`. Case 2 builds the message info from the field-name array and the encoded layout string. Case 3 returns a fresh instance. Case 4 returns a Builder around `DEFAULT_INSTANCE`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates the parser inside a synchronized block on the class. There is no case 1, so that value falls to whatever the rest of the switch does. The same shape repeats five times: in Preferences itself and in BackupLimits, Editing, Reviewing and Scheduling.

The weakness is that the integers only mean something relative to the declaration order of `GeneratedMessageLite.MethodToInvoke`, which belongs to the protobuf runtime and not to us. The compiler cannot detect a mismatch. If the runtime inserts or reorders a constant, "case 3" would start answering a different request, and nothing would fail loudly. The bare numbers are also hard to read: a reader has to know the enum order to tell that 6 means the parser. The comment above the method says it dispatches on the ordinal, which records the coupling without justifying it.

I'll switch directly on `method` and use the constant names as case labels: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. These replace 0, 2, 3, 4, 5 and 6 respectively. Java allows unqualified enum constants in a switch on an enum, so the labels read cleanly and the binding is by name, not by position. Some sibling classes use a nested chain of `!=` comparisons instead. I could convert these to that form, but the switch here is already a switch. Keeping it and changing only the selector and labels is the smallest edit and still reads best. For the if-chain classes I'll compare against `MethodToInvoke.X` in the same way and leave their structure alone. I'll also reword the comment so it says the method dispatches on the requested kind.

Edge cases: a null `method` already throws when `ordinal()` is called, and a switch on a null enum also throws, so that behaviour does not change. The missing case 1 stays missing. That request keeps going to the existing fall-through path, and I won't add handling for it here, because that would change behaviour. The case bodies stay exactly as they are. That covers the field arrays, the layout strings, the double-checked parser creation and the class used as the lock. Only the selector, the labels and the comment change.

The same conversion has to be applied in every generated message class that dispatches this way. Several already have the same edit: FsrsItem, ExtendLimitsRequest, FsrsBenchmarkRequest, FsrsBenchmarkResponse, GetAuxConfigKeyRequest, SetConfigBoolRequest and GetAuxTemplateConfigKeyRequest. I'll still need to search the project for any remaining `method.ordinal()` dispatch, so no class is left depending on enum order.

A test should call `dynamicMethod` with each handled kind on all five classes in this file, and check the results:
- GET_MEMOIZED_IS_INITIALIZED returns byte 1.
- NEW_MUTABLE_INSTANCE returns a new object of the right class.
- NEW_BUILDER returns that class's Builder.
- GET_DEFAULT_INSTANCE returns the same object as `getDefaultInstance`.
- GET_PARSER returns a non-null parser, and the same one on a second call.

A round trip is also worth adding: build a Preferences with the nested messages set, serialize it, parse it back and compare. That exercises BUILD_MESSAGE_INFO through the runtime without my having to read the layout strings.